Removing a follower from a private circle still goes through the old member-oriented API call and the old adapter refresh method. Other screens have moved to the follower-based API and the adapters' new setItems4 refresh. Removal should use the same calls so the list stays consistent.

Right now the remove task's doInBackground calls apiService.removeCircleMember with the member's userId and the circle id. On success it finds the member in activity.followers. If the member is there, it removes it and refreshes followerAdapter through setItems. The sibling detail-load task is switching to listCircleFollowers and setItems4, and every other adapter caller is moving to setItems4 too. That leaves this task as the odd one out. It would hit a different endpoint name from the one that loads the list, and it would refresh the adapter through the old method.

The fix is to call removeCircleFollower with the same two arguments and to refresh through setItems4. I'm keeping the rest of onResult unchanged, including the index check and the comment about circleChanged and the member count still changing when the member isn't found. I'll check that removeCircleFollower takes arguments in the same order and returns a result this code can still read. A test should confirm that removal calls the follower endpoint and that the adapter gets the shortened list.